Search services that read a log's Lucene index open a directory reader in init. Shutdown never closes it, so a file handle stays open for every view or search of a log, and these pile up as logs are opened and closed. Shutting down a service should release everything it opened, including that reader, before its directory is closed. The debug set of live service instances is reached from more than one thread, so updates to it should not race.

Today SearchService.shutdown removes the instance from INSTANCES, closes luceneAnalyzer, and then closes luceneDirectory if it is set. The reading subclasses, ViewLogSearchService and ReaderSearchServiceInLogNoText, pass DirectoryReader.open(luceneDirectory) straight into an IndexSearcher and keep no reference to it. Closing the directory does not close a reader opened on it, so every reader opened in init leaks. ReaderSearchServiceInLogNoText's shutdown even claims nothing needs doing beyond super.shutdown.

I am putting a protected indexReader field on the base class and having shutdown close it, after the analyzer and before the directory, so the reader is never left open on a closed directory. The subclasses assign the field inline where they open the reader. I prefer this to having each subclass override shutdown, because the base class already owns cleanup of the analyzer and directory, and any later reading service picks this up for free. Writing services never set the field, so the close has to tolerate null. IOUtils.closeQuietly does that and also swallows IOException, and a failed reader close should not stop the directory from being closed. If DirectoryReader.open throws inside init, the field stays null and shutdown is still fine.

INSTANCES is a plain HashSet that is changed in init and shutdown, and it is probably read by the debug thread started alongside it. I am wrapping it with Collections.synchronizedSet. If that thread iterates the set, the iteration still needs a synchronized block, which I have to check. A test should open a reading service, shut it down, and assert that the reader is closed, for example that a later search fails with an already-closed error. It should also check that shutting down a service that never opened a reader does not throw.